Toast messages are shown through several helpers: Toaster, ToastHelper, ToastUtils and ToastView, each with its own method names. Calls across the app should go through one consistent helper. That keeps short feedback messages, such as the log-upload result in UploadLogAction, behaving the same everywhere.

Right now UploadLogAction imports Toaster from com.telmeno.base.views. When not silent, it calls Toaster.show with either a success message or a failure message that includes the httpCode. Other screens do the same job with ToastHelper.show, ToastHelper.showToast, ToastUtils.showToast, ToastView.show or Toaster.showToast. The root problem is this scatter of near-identical helpers. I want every call site on TelmenoToast.showShortToast. I'm not keeping one of the old names as the canonical one, because each has a different method surface.

In this file the change is the import plus the two calls. The isSilent check, the HTTP_OK comparison and the message texts all stay as they are. Every other file using the old helpers needs the same swap. Whether the old classes can then be deleted needs a look. A test should confirm the success and failure toasts still appear only when isSilent is false.